The server error-status table in HttpActionError hardcodes each status keyword ("empty", "cardwrong", "passwordwrong", "serverfail" and the rest) and its numeric error code as bare literals. The XML parsing layer keeps its own definitions of these keywords and codes, so the two can quietly drift apart: a renamed keyword or a renumbered code in one place would not reach the other. The table should take its keys and codes from the parsing layer's shared definitions, so there is one source of truth. Every status must keep mapping to the same code it maps to today.

Right now mServerErrStatusMap is an anonymous HashMap subclass whose instance initializer puts fifteen string-to-integer pairs. The codes are mostly small numbers in no strict order: "cardhided" is 14, "duplicate" is 15, and 5 is never used. "serverfail" stands out at 256. Nothing in this file explains these numbers. The real meaning sits wherever the XML response parser reads the status text and reports errors, and that is probably the xmlparse package. A code kept twice like this is exactly what goes wrong without anyone noticing.

I will point each entry at the named constants in XmlConstant: the STR_* constants for the keyword keys and the matching ERR_XML_PARSE_* constants for the codes. I am not moving the table, changing its type, or turning it into an enum or switch. Callers look up mServerErrStatusMap directly, and keeping the same public static HashMap<String, Integer> means no call sites have to change. The double-brace initializer and its serialVersionUID stay as they are.

The risky part is the values. I need to open XmlConstant and check each constant against the literal it replaces. Some names differ in form. STR_GROUP_NO_AFFECTED stands for "noaffected" and STR_NUMBER_WRONG for "numwrong", and the codes 14 and 15 for card-hided and duplicate are easy to swap by mistake. If any constant is missing, or its value differs, I must settle which value is correct first. I must not let this cleanup silently change how errors are reported. The constants also need to be static finals of a compatible type, so that autoboxing to Integer keeps working in put.

A test should go through the fifteen status keywords as plain strings and check that the map returns exactly the codes it returns today: 1, 2, 14, 3, 4, 6, 15, 7, 8, 9, 10, 11, 12, 13 and 256, in the order listed. It should also check that the map still holds exactly fifteen entries, so that no two constants collapse into the same key. That pins the behaviour no matter how the constants are spelled.